The non-blocking accessor for the GPS service on the activity is called NBgeGpsService. The name is cryptic and looks like a typo, so readers can't easily tell it is the non-blocking getter. It should get a clear, conventional name, and every caller should follow.

In this fragment, the GPS wait polls _myActivity.NBgeGpsService() in a loop bounded by fullTimeToWaitGps / waitBeforeCheckGPS and breaks once the service is non-null. It checks again after the loop, because finishing the loop does not guarantee the service appeared. The getter just returns gpsService, which the "Service binder" thread assigns later. Only the name is the problem: "NB" and the dropped "t" in "ge" hide what it does. I am renaming it to getGpsServiceNonBlocking so it reads like a getter and sets itself apart from the blocking getters.

The rename touches ImsActivity and every call site. That means both checks here, the two pairs in ImsMapTools, and the pair in PostFragment. Behaviour stays the same: no loop bounds, null checks, or fallbacks change. There is nothing new to test. A build is enough to confirm no caller still uses the old name, and I should probably grep the project for any other uses of it.